When the guarded file chooser opens, it is sized and centred to fit the screen, but the user cannot keep it resized or moved. As soon as the fit logic runs again, the dialog snaps back to the fitted size and position. The user should be able to resize or drag the chooser and have it stay put. A real screen change, such as a rotation, should still refit it.

Today the fitting routine in PhoenixJFileChooserGuard reads the screen size through getScreenSizeSafe, computes a target width and height, centres the dialog and calls setLocation on it. Nothing records that this has already been done, so every later call repeats the fit and undoes whatever the user changed. The fit should happen once per screen size. I'll store the screen Dimension that was fitted as a client property on the dialog's root pane and return early when the current screen equals it. Keying on the screen size rather than a plain boolean keeps rotation working: a new size fails the equality check, and the dialog is fitted again. The property is written only after the location is set, so if a fit fails partway it can be retried.

The test opens the chooser and waits for the Android button so the dialog exists. It then moves and shrinks the dialog through setBounds, waits, and flushes the event queue. It checks that the bounds are unchanged, and cancels to confirm the result is CANCEL_OPTION.